The relay manager class has become hard to read because of small inconsistencies. Some places spell out fully qualified java.util types even though the short names are used elsewhere. A few names say something different from what they hold: a local is called "accounted" when it holds the assigned address, "actor" parameters carry requester data, and the UDP callback calls its id a connection id. There are also redundant qualifiers and a needlessly split string. Please tidy these so the code reads consistently. Behaviour, wire payloads and player-facing text must stay exactly the same.

The class works, but it reads unevenly. In some places it writes java.util.UUID and java.util.Random in full. In others it uses the bare UUID, for example in the advertiseUdpTunnel signature. The names also drift from what they mean. In determineAddress the result of common.assignedServerAddress() sits in a local called accounted. advertiseUdpTunnel takes actorUuid and actorName but writes them into requesterUuid and requesterName properties. The UdpTunnelManager callback calls its first argument connectionId, yet the value is handed to sendUdpToClient, which is about the client. I want every name to match what the code does with the value.

First, the qualifiers. UUID is already used unqualified in this file, so the requestId line and the sanitizeUuid parameter can use the short name with no new import. Random is different. I need to make sure java.util.Random is imported before I write new Random(), because nothing else in the class clearly uses it. If the import is missing I add it. The alternative is to leave that one spot qualified, but then the class stays inconsistent.

Second, the renames: accounted becomes assigned, actorUuid and actorName become requesterUuid and requesterName, and the lambda parameter becomes clientId. Each is local to its method or lambda, so no caller changes. The JSON keys stay "requesterUuid" and "requesterName", so the payload the relay receives is byte-for-byte the same. The null check and the isBlank check on the name stay as they are.

Third, a few small simplifications. The reconnect path stores TunnelcraftCommon.get() in a local only to pass it straight on, so I pass the call directly. The request message is built from several literals joined with plus signs. I merge them into one so the text reads as it appears: Requesting custom TunnelCraft address, the quoted normalized name, then the ellipsis character. The output must not change, quote marks and ellipsis included.

The riskiest step is dropping PaperRelayManager.this from the server_registered and set_address_reply cases inside the message-handling inner class. The explicit qualifier only matters if the inner class, or an interface it implements, declares its own handleServerRegistered or handleAddressChangeReply. If one does, the bare call would resolve to that method and quietly change behaviour. The neighbouring cases, such as handleAddressUpdate and handlePlayerDisconnected, already call the outer methods without a qualifier, which suggests there is no shadowing. I will still check the inner class and its supertypes before removing the qualifier.

There is no new behaviour, so tests only need to pin down that nothing moved. A useful check is to capture the control message sent by the custom-address request and by advertiseUdpTunnel, with and without a requester, and compare keys and values with the current output. The text sent to the player should match exactly. Server_registered and set_address_reply messages should still reach the outer handlers. The UDP callback should still forward to sendUdpToClient with the same id, and drop the datagram when there is no relay connection. The speedtest download reply should still clamp size to the 0 to 64 * 1024 range.